The task centre fragment no longer builds against the libraries it depends on. The login and sign-in preferences, the sign-in dialog builder, the date helpers, the ad contract, the task Dagger module and the component's injection method have all been renamed or moved. The fragment should compile against these current APIs and behave exactly as before. Sign-in status 1 still shows the signed style and status 2 still allows a sign request. Logged-out taps still open login. The reward strip and push-task enabling must keep their present conditions.

The fragment wires itself through a Dagger component built with an AdInnerModule and a TaskModule. It then calls a component method named injectTaskFragment. It reads login state and sign-in data from MinePrefs through isLogin, getSignStatus and getSignDays. It opens SignedDialog through a builder method awardNumber. It asks DateUtils, imported from a bare date package, whether it is today. It implements AdInnerContract.View. Every one of those references now points at something that has been renamed or moved. The debug log in onReceiveEvent calls a method named a on the Timber tree, and it is unclear what level that is meant to be. The fragment simply does not compile against the current project.

The cause is a rename pass across the surrounding modules, not a change in behaviour. TaskModule now lives in the taskmodule package and comes with its own provider factories for the view, the contract model, the task adapter and the sign reward adapter. DateUtils sits under app.date and gains a parameterless isToday that checks System.currentTimeMillis through isMillisToday. So my job is to repoint the fragment. The imports become app.date.DateUtils and taskmodule.TaskModule. The component call becomes inject(this). The fragment implements AdInnerContract.View2. MinePrefs calls become isLoggedIn, getSignToday and getContinuousSignedDays. The dialog uses setAwardAmount with the same signed.getAwardNumber() value. For the log line I use d, since it is a plain trace of an incoming event.

I could add shims that keep the old names alive, such as isLogin or getSignStatus, and delegate to the new ones. The code already routes everything through a handful of call sites, though, and keeping two names for the same preference invites drift. So I update the callers directly. I also leave the fragment's own logic alone. The ternary that computes currentSignPosition keeps its shape: 7 when the day count is at least 7, otherwise the count modulo 7, and 0 when logged out. The guard against the adapter size stays. The push-task condition stays as logged in, signStatus equal to 2, and DateUtils.isToday().

The edge cases are about keeping the status semantics intact across the rename. getSignToday must carry the same values getSignStatus did. In onLazyLoad and after LoginGetUserInfoEvent, 1 means signed and anything else shows unsigned. On the tv_sign click only 2 triggers loadSignedStatus, and every other value shows the already-signed toast. LogoutEvent still forces the unsigned look without reading preferences. I should check that getContinuousSignedDays counts the same thing as getSignDays, because the reward strip marker depends on it directly.

Beyond this file, I still need to check several things. AdInnerContract.View2 should declare the callbacks this fragment already implements, or the fragment needs whatever new methods it requires. The component that exposes adModule and taskModule on its builder should declare inject taking a TaskFragment. TaskPresenter and anything else that imported the old module package should move to taskmodule as well. Other callers of the old MinePrefs and SignedDialog builder names will probably need the same treatment.

A test should pin the observable behaviour. The sign button's style follows a stored status of 1 versus other values on lazy load and after login, and is reset on logout. A tap with status 2 while logged in requests signing, and other statuses do not. A tap while logged out starts LoginActivity for both the sign button and a task item. The dialog receives the award number from the signed result. The marked reward position equals the capped day count when it fits within the adapter. Push-task enabling happens only for a logged-in user at status 2.